The confirm-write-off screen reaches its event bus and API callback through module-specific wrapper packages. Other screens use differently named wrappers, and some use unclear short names, all for the same thing. The project wants every screen on the standard greenrobot EventBus and one shared ApiCallback, so event registration and posting behave consistently and the code is readable.

Right now ConfirmWriteOffActivity imports EventCenter from vendor.event.bus and ApiCallback from app.shared.core.framework.api.callback. It calls EventCenter.getDefault().register(this) in loadCouponDetail and the matching unregister in onDestroy, so that it can receive ChooseBuildingEvent. The file already imports greenrobot's Subscribe and ThreadMode. That means the subscriber methods are declared against greenrobot while registration goes through a separate wrapper. If that wrapper is not the same default bus that posters use, the subscription would probably miss events. Other screens post through a different EventCenter and through c_2.f().q(...).

I'll switch the imports to org.greenrobot.eventbus.EventBus and app.network.api.callback.ApiCallback, and call EventBus.getDefault() for both register and unregister. That keeps the pairing between loadCouponDetail and onDestroy intact. Keeping a thin wrapper is the other option, but it would leave this file as the odd one out, so I won't. The shared ApiCallback needs checking: its constructor and callback method signatures must match what this file's HouseApi calls override. Any posters of ChooseBuildingEvent should also use the default EventBus. A test should confirm that a posted ChooseBuildingEvent reaches the activity and that nothing arrives after onDestroy.